The ticket status badge does not build against the current theme. It uses colour names that probably no longer exist, plus alignment and text-style references that are incomplete. The badge should show IN_REVIEW and CLOSED tickets with the design system's warning and positive tints, with the label centred in the pill and set in the small label style.

Today TicketStatusBadge picks its background and text colours from colors.inReviewBackground, closedBackground, onInReview and onClosed. The theme seems to have moved to semantic tokens, so those names probably no longer resolve. The Box's contentAlignment is Alignment.f and the Text style is AppTypography.h. Neither is a complete reference, and what they were meant to be is unclear, so the file cannot compile as it stands. Other screens are being moved to the renamed theme and API members at the same time, and this badge has to follow.

I map IN_REVIEW to surfaceWarningTint with textWarning, and CLOSED to surfacePositiveTint with positive. That keeps the badge in line with the warning and positive meaning used elsewhere, rather than adding badge-specific colours back into the theme. Alignment.Center fits a small pill with 6 by 2 dp padding, and labelXsSemibold is the obvious small label style. I leave the shape, padding and the structure of both when expressions as they are. A test or preview should check that both statuses render with the expected colour pair and centred text.